The display's meeting observer treats each refresh's interim loading value, which carries no meeting data, as if the meeting had disappeared. That causes needless state changes or flicker on every refresh. Loading updates should be ignored so only real results affect the shown meeting.

ServiceObserverFunction.invoke casts the incoming object to Resource and takes resource.data as the MeetingEntity, or null. It then compares that against the stored entity, either service.nextMeeting or service.currentMeeting depending on kind, using the hash because MeetingEntity has no equals. Each refresh appears to first publish a Resource with status LOADING and no data. That null data differs from the stored meeting, so the observer probably treats it as a change and clears or updates state, then flips back when the real result arrives.

I'll return Unit.INSTANCE early when resource is non-null and its status is Status.LOADING. That leaves stored state alone, and that needs the Status import. A null resource still falls through as before. A success carrying null data still reads as "no meeting", which keeps a real absence distinct from a pending refresh. I'd rather filter here than change the emitter, since other observers may depend on loading values. A test should push a loading resource and check the stored entity is unchanged, then push a success and check the change is applied.